Our account and classroom tests never run uCrop's crop screen. When an activity opens it, the tests fake the answer. They write or rename an image file to the requested output path and hand back a made-up OK result. That means nothing checks that the crop intent the app builds actually works with uCrop, or that uCrop's real result is handled correctly. The profile picture tests and the series cover test should run uCrop's own screen from the intent the app starts, press its crop action, and feed the real result back to the app.

Right now AccountBase has a crop helper that takes the next started-for-result intent and checks the request code. It reads UCrop.EXTRA_OUTPUT_URI and writes an image there with writeImage, then sends back an intent carrying only that URI. SeriesTest does the same job inline. It renames the picked photo to the output path and calls receiveResult itself. Neither one starts UCropActivity, so a bad source URI, missing options, or an output uCrop can't write would all pass. Two hand-rolled copies of this step are also one too many.

I plan to put one crop(Activity, int) in AppTestBase so both packages can use it. It checks the next IntentForResult and its request code. Then it builds UCropActivity through Robolectric from that same intent. It finds the menu_crop item on uCrop's toolbar menu and waits until it exists and is visible, because uCrop only shows it once the image is laid out. It performs that action and waits for the activity to finish. It asserts RESULT_OK, putting UCrop.getError in the failure message so a crop failure says why. It passes the real result intent back to the calling activity and returns the output file from UCrop.getOutput. Polling with the existing waitFor fits better than calling ShadowLooper once, since decoding and cropping may take several rounds of background work.

The limit here is graphics. uCrop decodes and transforms bitmaps, and Robolectric's default legacy graphics would give empty or fake results. So ProfileTest and SeriesTest need @GraphicsMode(NATIVE), and the helper's doc should say so. The new helper doesn't throw checked exceptions the way the old one did. SeriesTest should call crop(a, 69) and assert that the returned file no longer exists once the upload is done, instead of computing the path itself. AccountBase drops its copy and the Uri and UCrop imports. Its class comment no longer mentions the crop screen.

What the tests should pin down: the crop screen really opens with the expected request code, and uCrop reports success. After that, the activity's own handling sees a real cropped file. The new cover appears, exactly one file is uploaded, and the output is cleaned up afterwards. The tiny 6 by 4 image in SeriesTest might run into uCrop's size limits. If the crop fails on it, the error message will show that.